On the month-by-week widget settings screen, tapping one of the colour panels does nothing, because the view model ignores that tap. Tapping a colour panel should open its colour picker on the panel's colour, so the user can choose colours for the widget from the settings screen.

Today the view model's action handler stores values for text, title and image-selected events. Other actions fall through to the else branch, which returns once the screen is closing and otherwise checks premium-only views and stored-value changes. A colour panel click has no branch of its own, so no picker is ever asked for. The fix is a ColorPanelClick branch that sends a ShowColorPanelDialog effect. The effect carries the tapped view and the default colour string, R.string.mbws_default_color. Showing the dialog probably belongs to PickerEffectCollector, which keeps the view model free of dialog code. The activity is moving its controls onto shared listeners, which probably include MonthByWeekColorClickListener. That listener should emit the click, but its wiring still needs a look.

I put the branch ahead of the closing check and the premium gate. A tap only opens a picker and stores nothing, so the "change nothing while leaving" rule does not apply to it. I still need to check whether the chosen colour goes back through the premium gate when it is stored. A test should pin down that a ColorPanelClick emits exactly one ShowColorPanelDialog carrying the same view and the default colour string.